Null-aware equality checks in WaitMatchGoods and many similar model and state classes go through an unclear helper, c_2.u in package vk. They should use the standard Kotlin runtime equality helper instead, so readers see plainly what the comparison does.

WaitMatchGoods.equals compares id, goodsData and buyingRequestId through c_2.u and compares isResponse with ==. The comment beside it says the comparison is null-aware on every field, so two instances whose fields are all null are equal. The name c_2.u says nothing about this, and the same helper is spread across payment states, upload states, list states, event classes and lookup loops. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: true when both are null, otherwise a.equals(b). I could write a local helper or use java.util.Objects.equals. But the other classes are moving to Intrinsics as well, and one project-wide choice reads better than a mix.

Behaviour should not change. The null/null case should stay equal, a null against a non-null value should stay unequal, and hashCode is left alone. In WaitMatchGoods the only other edit is the import, which swaps vk.c_2 for kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses vk.c_2 before it can be dropped. A test should pin down that two WaitMatchGoods with all-null fields are equal, that a differing isResponse makes them unequal, and that a single null field against a non-null one makes them unequal.